The app keeps its local SQLite database, GalroLinMerchant.db, in a folder on external storage built from SDCardUtils.getSDCartPath(). That ties login records and gesture-key data to whatever the SD card path returns. The database should live in the app's own private storage instead, and every screen should open it the same way.

In this gesture-key settings activity, and in several other activities and a fragment, the database handle is opened with DbUtils.create(this, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). That makes the database location depend on the external-storage helper and on that directory being writable. xUtils also has a DbUtils.create(context, dbName) overload. As I understand it, that overload puts the database in the app's default database directory, so I'll switch to it here and drop the now-unused SDCardUtils import.

The change has to be made at every call site at once. If even one screen still opens the SD card path, it would read or write a different file from the rest, and gesture keys or login records would seem to disappear between screens. Other places that opened the database with the old path are switched to the same name-only overload. Records already saved in the SD-card database won't carry over. A test should show that a gesture key set in the setup screen is seen by the unlock, change and close screens, and that this screen reads the current user's record.